Several helper names in the codebase break the camelCase convention. In this file the local MediaStore insert helper is spelled `provainserisci`, and elsewhere there are names like `tipoRetesistema`, `classificatipo`, `persistiroster` and `canonicaleBlocchi`. This makes the code harder to read and search. The wanted outcome is consistent camelCase naming, with no change in behaviour anywhere.

In this file the local function inside the publishing routine builds the ContentValues for a MediaStore Downloads insert and returns the resulting Uri or null. It is called twice. The first call uses the MIME type derived from the de-duplicated name. The second is the fallback with "application/octet-stream" when the first insert fails and the type was not already generic. The only problem is its spelling, `provainserisci`, which should be `provaInserisci`. Because it is a local function, the rename touches only its declaration and those two call sites. The retry condition, the log event and the null return stay exactly as they are.

I am doing the same cleanup in the other files: `tipoReteSistema`, `classificaTipo`, `persistiRoster`, `persistiNomiVisualizzati` and `copiaPdfManualeInFilesDir`. `canonicaleBlocchi` becomes `testoCanonicoBlocchi`, which reads better than just fixing the case. `rinominaLocalmenteReteScoperta` and `copiaPdfManualeInFilesDir` are public or internal, so I still need to check their callers and any tests that reference them. No new test is needed, and the existing tests should pass unchanged.